Large files are hashed from samples taken at several points, but two big files that differ only near their end get the same hash. The app uses this hash before uploading, so different files can look like the same one. Each sample should come from its intended place in the file, so the end counts too.

Right now the sampler calls fis.skip(n * halfWay) before each read, and it ends with fis.skip(file.length() - end.size). skip is relative to the current position, and each 200K read also moves the stream forward. So the offsets add up: 1, then 1+2, then 1+2+3 halfWays, and so on, plus the bytes already read. The later skips run past the end of the file. Those reads then return nothing, and their zero-filled buffers are hashed as zeros. The 500K end sample is effectively never read, which explains the matching hashes.

I want absolute offsets, so I'll call fis.channel.position(...) with the values the code already computes. A FileInputStream shares its position with its channel, so the next read starts there. I could instead work out relative deltas after each read, but short reads make that fragile. Setting the position past the end is allowed and just gives a short read. The end offset is file.length() - end.size, which would be negative for a tiny file. That is probably fine on this path, but I still need to check where it is called from. A test should build two 21 MB sparse files that differ only in their last byte and assert that getFileMd5 returns different hashes.